The debug screen's Taobao entry button opens the goods mall by passing a bare number, 3, as the platform. Nobody reading it can tell which platform that means. The call should name the Taobao platform explicitly so it is readable and stays correct if platform codes are reorganised.

In DebugActivity's onClick, the buttonTaobaoEntry case calls RouterUtil.getInstance().toGoodsMallEntry(3). The literal 3 is a magic number standing for Taobao. Any other id falls through to super.onClick with no handling here. The project already has a GoodsPlatform constant holding in com.renvelia.collage.constant. I'll import it and pass GoodsPlatform.TAOBAO instead of the literal. I prefer that to a local constant in DebugActivity, which would only duplicate the mapping. I still need to check that GoodsPlatform.TAOBAO really equals 3, or at least matches what toGoodsMallEntry expects, and that its type fits the parameter, probably an int.

Nothing else in this file needs to change. The switch keeps only the one case. If the values match, behaviour is identical, so a test only needs to confirm that tapping the Taobao button still routes to the mall entry with the Taobao platform value.